The generated thread query model classes cast the results of readModelField, buffer getObject and the ModelHelper copy/clone helpers to the exact type, even though those calls already return it. The casts are noise and hide type mismatches. They should go across the models, with no change in behaviour.

In the properties model, getValue assigns the result of super.readModelField(this.value, 3, ...ValueModel.class) through an explicit cast to the ValueModel type. The visitor path does the same with ModelHelper.copyModel(null, this), casting to the PropertiesModel type. The class argument, or the type of `this`, already pins the type, so these helpers probably return a generic T. That would make the casts redundant. I should still confirm the signatures, because if any of them returns a raw or Object type, dropping the cast breaks compilation. The sibling models have the same pattern: LargeMediaModel, MediaModel, PinnedThreadsQueryModel, XMAModel with cloneIfNeeded, and the search results model. They should be cleaned in the same pass so the generated code stays uniform.

I am leaving the casts on visitor.visit results where they still appear, since visit may not be generic. Runtime behaviour must not change. Lazy caching and copying only when the visited child differs are both kept. The real test is that everything compiles without unchecked warnings. Existing model tests should pass unchanged, in particular checks that visiting returns the same instance when nothing changed and a copy otherwise.